The gallery's page switcher row casts its composable scope to an unclear local type and calls a two-argument weight. It should use Compose's real row scope and its weight call, so the switcher fills the leftover width of the row.

In the case 3 branch of ContentLambda2, the first argument of the lambda is cast to Modifier2 and named scope. The code then calls scope.weight(modifierCompanion, 1.0F) to build the modifier handed to ServerUiHelpersLeftOut.PageSwitcher. That lambda is the content of a row, so what arrives as first is a RowScope. Modifier2 is an unclear type that does not describe that scope, and its two-argument weight is not the foundation API. I cast to androidx.compose.foundation.layout.RowScope, add its import, and call weight with the explicit fill flag, which is the third parameter of RowScope.weight. I pass true, its usual default, so the switcher takes the remaining width at weight 1.

I leave the changed-flags handling, the remembered callback and the PageSwitcher arguments as they are. Other files are moving the same way, toward real Compose types such as TextStyle, BoxKt.Box and LazyColumn. A test should check that the page switcher in a row takes the space its siblings leave over.